With Amazon configured, MoPub banners handle manual refresh badly over a long session. Failures count up forever, so separate scattered failures eventually end the retries for good, even when loads succeed in between. A banner view that is handed back for reuse also never starts refreshing again. I want failures counted only since the last successful load, and reused banners to resume the refresh cycle.

Right now `bannerErrors` only goes up in the failure handler and never goes back to zero. Retrying through the next manual refresh depends on `bannerErrors < attempts`. So once the session has built up `attempts - 1` failures, even with successful loads between them, the next failure stops refresh and is passed to the tier and Unity. I'll reset `bannerErrors` in `onBannerLoaded`, right after clearing `bannerLoading`. That makes the limit apply to consecutive failures, which is what the retry comment should say too. In the reuse path, the existing view is returned with `setBannerRefresh(true)`, but with Amazon nothing posts `BannerRefreshTask`, so the banner stays frozen.

For reuse, I'll post `BannerRefreshTask` on `controller.handler`, delayed by `controller.bannerRefreshTime`, so the cycle restarts the way the comment says onStart does. I'll only do this when `amazonConfigured` is set, errors are below `attempts`, and `!bannerLoading`. A load that is still running will schedule the next refresh itself through its callback. A view that has used up its attempts should stay stopped. One thing I still need to check is whether an earlier task could still be pending on reuse, which could lead to a double post. Tests should cover these cases. A success after `attempts - 1` failures should let the next failure retry. Reuse with Amazon should schedule a refresh. Reuse while loading, or after the attempts are used up, should not.